IdListParcelable extends AbstractSafeParcelable without importing it, and its writeToParcel calls BoardShareCodec helpers under names that no longer match the codec's current method names. The class should compile and keep writing the same parcel layout as the other safe-parcelable classes do.

Today IdListParcelable names AbstractSafeParcelable as its superclass but has no import for it. Its writeToParcel calls beginParcelField, writeParcelHeader, writeParcelableListField and finishParcelField on BoardShareCodec. BundleParcelable is being moved to the same base class and to BoardShareCodec's beginObjectHeader, writeBundle and finishObjectHeader. So these helper names probably no longer match what the codec offers. I am keeping the class in line with that rather than adding old-name aliases to the codec, since aliases would keep two vocabularies alive.

The fix is an import of the gms AbstractSafeParcelable plus swapping in beginObjectHeader, writeHeader, writeTypedList and finishObjectHeader. The write order stays as it is: header id 20293, field 1 with size 4 followed by the int code, field 2 as the typed list of values, then the finish at startPosition. ParcelableCreator kind 7 only builds arrays and throws on createFromParcel. A test should check the bytes this class writes and that newArray returns an IdListParcelable array.